Several Robolectric job tests each carry their own private copy of the helper that reads the text of the latest toast, because the app's toasts keep their text in their own view. The duplicates drift apart easily and clutter each test with toast-reading plumbing. The tests should read toast text from one shared place, so every test checks toasts the same way.

Today WebJobsTest has a private static toast() that asks ShadowToast for the latest toast and, if there is one, casts its view to a TextView and returns its text; otherwise it returns null. LegacyWebJobsTest has the same method word for word, with the same comment about the app's toasts carrying their text in their own view. The tests need this because the app builds its toasts from a custom view, so plain toast-text lookups don't work. Jobs is already the shared helper class these tests call for start(), settle() and waitFor(), so the helper belongs there as a public static toast() that keeps the same null-when-no-toast behaviour.

In WebJobsTest the waitFor on "下载成功" then calls Jobs.toast(). The private method goes away, and so do the ShadowToast and TextView imports, since nothing else in the file uses them. LegacyWebJobsTest makes the same switch for its two payment-refusal assertions and drops its ShadowToast import. Its TextView import probably stays, because other code in that file may still use it; that needs a check. Jobs needs the ShadowToast import, and it needs TextView imported if it doesn't have it already. The null case matters for waitFor, which polls before any toast has appeared, so the shared version must not throw there. The existing assertions already pin down the behaviour, so no new test is needed.